The main menu scene does some needless work on load: it keeps the background sprite in a field although it is only needed while loading, and it hides the reset and rate dialogs at the end of loading. That clutters the class and can interfere with how those dialogs handle their own visibility.

Right now onLoad builds spBackground into a field, sets up menuInterface and the other scenes, then calls menuInterface.show() and settingsScene.show(), followed by resetScene.hide() and rateScene.hide(). As far as I can tell, the background sprite is only used inside onLoad. I still need to confirm that nothing else in the class reads it, for example an unload or touch handler. If nothing does, a local variable is clearer and avoids holding the reference longer than needed.

The two hide calls are probably redundant because those dialogs likely start hidden. Hiding something that was never shown may also fire hide logic such as animations or callbacks for no reason. I still need to check how ResetScene and RateScene set their initial visibility. If either one starts visible, dropping its hide call would leave it on screen, and I would then fix its default state instead. The show calls for the menu and settings stay. A test should check that after load the reset and rate dialogs are not visible, and that they still open and close correctly from the menu buttons.